The radio-button settings row still builds on the old settings row base, so it cannot sit beside the newer rows that share the new base. It should use that base. The guide's rows should also be able to fill this list's items through the same hook the grouped list offers just before its dialog is built.

Today ItemRadioButtonList extends the old settings.SettingsItem. It overrides a protected initLayout to set R.layout.settings_item_list, and its prepareDialog is an empty hook. The new unnamed.SettingsItem calls an abstract public setupLayout from its constructor before inflating. So I switch the import and rename the override to a public setupLayout, because an override cannot narrow the visibility. The layout id stays the same. GroupedRadioButtonList already calls an initItems hook before building its dialog, and the guide's rows are written against that name.

I keep prepareDialog and have it call a new public, empty initItems instead of renaming prepareDialog. That way any subclass that overrides prepareDialog still compiles. One edge case remains: an override of prepareDialog that does not call super skips initItems.

Other subclasses that override initLayout will need updating, so they still need a look. A test should check that the row inflates settings_item_list. It should also check that initItems runs before the dialog's items are read, which probably happens when onItemClick calls prepareDialog.